The EventBus messages that tell the app's lists to refresh use names that say nothing about their purpose. One is called Marker, another Placeholder, and downloads use a TextBean. Someone reading AudioOptionsClickListener, or any other poster or subscriber, cannot tell which list a post refreshes or why it is sent. I want each refresh signal to have a name that says what changed, such as the system sounds, the downloads or the clips. Posters, subscribers and tests should all use these names, so the refresh flow can be understood at a glance.

Right now AudioOptionsClickListener posts a bare Marker after each change it makes. It does this after setting a ringtone, a notification or an alarm through the btnR, btnN and btnA cases. It also does it after the delete path, which stops AudioPlayer and dismisses the dialog. As far as I can tell, Marker carries no data and only prompts the system sounds list to reload. The name hides that meaning. PermissionAudioClickListener is worse, because it posts both Marker and Placeholder in the same delete branch, and the reader has to work out which list each one refreshes.

I'm renaming the types rather than adding comments at each post, because the type itself is the routing key that EventBus subscribers match on. Marker becomes SystemSoundsChangedEvent. Placeholder becomes ClipsChangedEvent, and TextBean becomes DownloadsChangedEvent, which still takes the file name. In this listener nothing else changes: there is the import and the four posts, one in each of the btnR, btnN, btnA and btnD cases. Their order relative to the snackbars stays as it is. The new classes sit in the same bean package for now, even though a FileSavedEvent already lives under event. Moving them can happen separately.

Every poster has to switch together, and so does every @Subscribe method that takes these types. That includes ClickRenameCallback, PermissionAudioClickListener, PopupMenuItemClickListener and whatever fragments subscribe. If one is missed, the post still compiles while the old class exists, but it silently reaches no subscriber, so the old classes should be deleted. MySoundsTabsTest should keep pinning down the refresh behaviour. The downloads tab must reload on DownloadsChangedEvent, and the system sounds tab must reload on SystemSoundsChangedEvent, including between successive ringtone, notification and alarm taps.